The recreation test for the team agent performance screen builds the activity directly through Robolectric, drives the main looper by hand, and checks the QR-code tap by peeking at the next started Intent. That skips login and the app's real launch path, and it checks wiring instead of what the user's action does. The test should go through the same app-level driver as the rest of the suite. After a recreate, it should show that the date row stays hidden on the first tab and that tapping the QR-code view still sends the agent's Duid ("77") to the backend.

Today aRecreatedScreenKeepsEachTabsPeriodAndAgent builds TeamAgentPerformActivity with Robolectric.buildActivity and an Intent carrying Duid "77", then calls setup().recreate(). It idles the main looper through shadowOf, digs the first ViewPager child out by hand, and asserts on the started activity's Intent extra. The QR-code assertion proves only that an Intent was built with the extra, not that the recreated screen still knows which agent it belongs to when it talks to the server. The test also bypasses login, so it does not match how the app is really entered.

I'll rewrite it on AppDriver: login as "KoalaLife3", start TeamAgentPerformActivity with "Duid" and "77", recreate the current activity, and settle. I'll reuse the existing page(app, 0) helper for the overview tab and tap through app.tap rather than performClick. The agent check then moves to the fake backend. I'll read the first QrCodeInfo request (built from the C prefix) and assert its Duid field is "77", which shows the value survives recreation all the way to the network layer. Whether QrCodeInfo is actually requested on this tap, and whether that request carries Duid, still needs confirming against the screen's code.

With Robolectric, RuntimeEnvironment, Intent, Looper and shadowOf no longer used, their imports go. ScanOrderTest gets the same conversion for its recreate test. The hidden rl_perform_date assertion stays, so the tab's period state is still pinned after recreation.